The demo game's test suite does not cover what happens when the SDK receives a deeplink. A deeplink should bring up the floating deeplink button, but only after a short delay rather than at once. Nothing checks that the popup stays hidden during that delay, that it appears when the delay runs out, or that it contains the deeplink button. A test is wanted that drives a deeplink through the SDK and checks all three, so that a regression in the delayed float is caught.

The user-centre tests play the demo game through Robolectric. They open and initialise the SDK, log in, and check toasts, web pages and dialogs. None of them sends a deeplink into the control centre. Showing the float is probably scheduled on the main looper. A test therefore has to advance the paused looper by hand and look at the popup at the points that matter.

I plan to add a test that calls openAndInit, then passes TwControlCenter.getInstance().handleDeeplink an ACTION_VIEW intent with the demo://open?os=1&type=1 URI. I want it to idle the main looper for 900 ms and check that the application has no popup window yet. Then it idles another 100 ms and checks that the latest popup window is showing. I prefer two idleFor steps to a single idle, because one idle would only prove that the float eventually appears. The split pins the delay to about one second: it must be longer than 900 ms and no longer than 1000 ms.

To confirm the popup is the deeplink float and not some other popup, I will look up the eltator_deeplink_IB view id with getIdentifier, since that resource lives in the SDK. The test then asserts the view exists in the popup's content view. At the end it calls TwDeeplinkFloat.getInstance().destroyLinkFloat(). The float is a singleton, so without this a leftover popup could leak into later tests. The test needs new imports for Uri, PopupWindow, Duration, assertNotNull and the two SDK classes. No production code has to change.